The level screen code uses names that hide what the values are. The capped list of recommended dials is called `num`, even though it is a list and not a count. The guide-dialog screenshots are `decorView1`, `bitmap1` and `bitmap2`, and `bitmap1` means something different in each of the three `post` blocks. The merge helper's parameters are also numbered, not named for top and bottom. This makes the guide-capture logic and its crop arithmetic hard to review. Please give these values descriptive names, with no change to behaviour.

The recommended-dial setup caps `dialViewVos` at six entries with `list.drop(0).take(6)` when there are more than six. It then hands the result to `adapter.setNewInstance`. The result is held in `num`, which reads like an integer. Anyone checking the comment about "at most six recommended dials" has to look twice to see that `num` is the trimmed list. I'll call it `shownDials`, because it is exactly the set of dials that ends up in the grid. The odd `drop(0)` does nothing, but removing it is outside a rename, so I'll leave it.

The guide dialog is the part where naming matters most. Three `post` callbacks each capture part of the screen and add a `LevelGuideDialogData` to `guideDatas`. Each of them shows the dialog once the size reaches three. The first captures `clTabPar` into `decorView1` and crops it into `bitmap1`. The second captures `levelTitle` and `interestsRecyclerView` into `bitmap1` and `bitmap2` and merges them. The third captures `layoutDailyTasks.clMain` into yet another `bitmap1`. The scopes are separate, so nothing clashes, but the same name means three different images. The name `decorView1` is wrong outright: the value is a bitmap of `clTabPar`, not a decor view.

For names I'll use `tabParBitmap` for the full capture and `guideStrip` for the crop. The crop comment explains that the strip is 160dp tall and starts 44dp below `clTab`. With these names, the `createBitmap` arguments read as "strip taken from the tab-parent bitmap, using that bitmap's width". That makes the IllegalArgumentException note easier to check against the code. I'll also use `titleBitmap`, `interestsBitmap` and `dailyTasksBitmap`.

In `mergeBitmapsVertically`, the first argument is drawn at y = 0 and the second is drawn at the first one's height. So `topBitmap` and `bottomBitmap` describe their roles exactly. Every use inside the body has to be renamed together: the width choice via `coerceAtLeast`, the summed height, the `config` taken from the first bitmap, and both `drawBitmap` calls with their centring offsets.

I'm only renaming, so the arithmetic, the `!!` assertions on `view2Bitmap` results, and the size-three check all stay as they are. The strings `mark1_1` and `mark1_2` are local and stay the same. The helper is private and called from this one spot, so the named parameters affect no other caller. Kotlin callers don't use named arguments here anyway.

No new behaviour needs a test. To confirm nothing changed, a test could pin the merge helper's geometry, as the comment's example describes. Merging a 300x50 bitmap over a 400x200 one should give 400x250, with the top image drawn at x = 50 and the bottom one starting at y = 50. Another check is that at most six dials reach the adapter when more are given. The rest just needs to compile and show the same three guide pages.